When a refresh message arrives, the dual-list screen's handler refreshes both the local and server file lists by reaching into a FileOperationService class for the refresh operation. The refresh operation now belongs with the other file operations in the task package. The handler should use that shared definition so both panes refresh through the same operation as everything else.

Today DualListHandler.handleMessage, on its refresh message, gets the local and server managers from MainApplication and calls executeOperation on each with FileOperationService.refreshOp, imported from the browser.filemanager package. The file operations are being consolidated into FileOperation in browser.task. MainApplication already imports FileOperation from there, and AbstractFileManager already builds its background tasks with FileOperation.workingDirectory, createFolderOp and renameOp. So the handler should point at FileOperation.refreshOp and swap its import. The fragment's delayed refresh is being changed in the same way, so both paths use one refresh constant. The alternative would be to keep a FileOperationService alias around. I'd rather not, because that keeps two names for the same operation.

The control flow stays the same. It is still one refresh per manager, local first, then server. I still need to check that nothing else in the project imports FileOperationService.refreshOp, so no callers are left behind. A test should send the refresh message and check that both managers receive FileOperation.refreshOp.